On a mentor's case screen, each message and note should appear exactly once. Tapping a note should show or hide its "Sent by you" time. Without a test for this, a repeated message or a stuck time label could go unnoticed. We want both behaviours pinned down, and test taps should only reach things a finger could actually touch.

Right now `Activity.tap` waits for any TextView whose text matches, or any view whose content description matches. It then walks up to the nearest clickable parent and taps the last match. Nothing checks that the view has a size. A view that is not laid out, or has collapsed to nothing, can still be chosen, and a finger could never hit it. On a screen where the same text might exist in more than one view, that gives false passes. So I am making the helper accept only views with width > 0 and height > 0. I am not filtering on visibility here, because size is the closest match to what a finger can actually hit.

The new test in MentorCaseTest assigns case 1 to user 3. It adds a plain reply and a note; the `true` flag probably marks the note. It opens the case and waits for the note. It then checks that the original problem text, the reply and the note each appear in exactly one TextView. Next it counts labels starting with " Sent by you" and expects one. It taps the note and expects zero, then taps again and expects one. `find` does not look at visibility, so hiding the time probably has to take the label out of the tree or change its text. That needs a look in MentorCaseFragment.